The payment list adapter still builds its looping SVGA animation with the app's own drawable wrapper. The rest of the app is moving to the drawable from the SVGA player library. The payment item animation should use that library drawable too, so one drawable type is used across screens.

Today PaymentAdapter2 imports SvgaDrawable from app.media.svga. In the parser's onComplete callback it wraps the SVGAVideoEntity in that class, hands it to binding.svgaView, sets loops to -1 and starts the animation. Other screens, such as MineFragment, are switching their SvgaDrawable import to com.opensource.svgaplayer.SVGADrawable. If this adapter keeps the old wrapper, the app carries two drawable types for the same job. It also blocks removing the in-app class, which may already be going away elsewhere.

The fix is narrow: swap the import and construct SVGADrawable(videoItem) in its place. The visibility change, setImageDrawable, the infinite loop and startAnimation stay exactly as they are. I am not adding a new adapter or wrapper, since the library type takes the entity directly. I still need to check for other remaining users of the old class. A test should confirm that a completed parse still shows svgaView with a library SVGADrawable that loops and is animating.